In the bill screen, deleting a whole day or a single bill while logged in and online starts its background work through a helper with unclear names and a bare list of positional arguments (nulls and a literal 3). Nobody can tell what thread the delete runs on or what the arguments mean, so the delete path is hard to read or change. The logged-in online delete should start through the project's ordinary coroutine machinery, run on the main thread, and leave its handle on the fragment. Offline and logged-out behaviour stays as it is.

Today, when the user is logged in and CommonUtils.isNetworkAvailable() is true, both delete branches assign fragment.dayDeleteJob or fragment.billDeleteJob from a call into a helper with an unclear name. It takes a scope built from another unclear call, two nulls, a task object (DeleteDayBillTask or DeleteBillTask built with the id, the fragment and a trailing null), the literal 3, and a final null. The result is stored as the fragment's job. I can't say what that 3 or the nulls do without reading the helper, and that is the problem: the call hides both the dispatcher and the launch options. The two imports it relies on also have unreadable names.

I want each branch to read as a plain launch: CoroutineScope(Dispatchers.Main).launch, with the task's run() called inside. That keeps the work on the main thread, which the old scope probably targeted too, because the task touches the fragment. The Job handle still lands in dayDeleteJob and billDeleteJob, and the fragment already declares both as Job?. I considered using the fragment's lifecycleScope, which the fragment imports. I keep a standalone scope because the fragment already stores the returned job, and this keeps the change small. The new scope is not tied to the view lifecycle, so any cancellation still has to come from whatever uses the stored job. That is worth a look.

Two other pieces have to change with this. The task classes need a two-argument constructor, with no trailing continuation-like null, and a suspend run(). The unclear imports give way to the kotlinx.coroutines ones. The offline branch and its "网络连接失败" toast stay as they are. A test should check three things: an online logged-in delete sets the job field and the task runs; an offline delete shows the toast and deletes nothing; and the logged-out path still just refreshes the list.